The codebase carries casts that no longer do anything now that the values involved are already typed, for example wrapping getParString results in a String cast. They clutter the code and trigger redundant-cast warnings. I want them cleaned out, with no change in behaviour.

In setFilter, each of name, title, desc and regUser is assigned from getParString with an explicit String cast. The cast only makes sense if getParString returns String, which it probably does, so the cast is a no-op that the compiler flags as redundant. The fix is simply to drop the cast. I am not changing the helper's signature or adding a typed wrapper, since the value is already a String. The null checks before toLowerCase, plus the getParInt and getParDate calls, stay exactly as they are.

The same pattern appears in other places. Generic lookups such as pars.get in EnvParameters, the Iterator<String> loops, idTarPools.get and args[1] all carry leftover casts that can go. Each removal only compiles if the static type already matches, so a clean build is the main check. A test of setFilter should confirm that lowercasing still happens and that null parameters still stay null.